The home screen depends on Kotlin synthetic view accessors for its message button and on the deprecated ViewModelProviders API. Both are on the way out, so the module needs to build without them. The message entry should still log the click and open the message server page. The user view model should keep the same factory, and the home screen should behave exactly as it does today.

HomeFragment imports the synthetic `message` property from the tzqs_main_home_layout binding and attaches a safe click handler to it. That handler tracks the event through AnalyticsTracker and routes to "/message/server". The fragment also gets its UserViewModel with ViewModelProviders.of(this, UserViewModelFactory.getInstance()). HomeHelper builds the same view model the same way, so I'll switch it to new ViewModelProvider(fragment, factory) at the same time. Both should keep using the fragment as the owner, which makes them probably share one instance, as they do now. The ViewModelProvider constructor is the direct replacement and needs no other change.

To replace the synthetic, I'll call `it.findViewById<View>(R.id.message)` inside the block that already receives the inflated view as `it`. That lookup happens once, at setup. The fragment-level findViewById on BaseLingJiFragment returns null until the view exists, so it isn't an option here, and I won't add view binding just for one button. Any other synthetic uses still need a check. A Robolectric test that launches the home activity should confirm the tabs and the two-press back exit still work after the migration.